The conversion screen misbehaves in several failure and edge cases. When the server returns an error response that doesn't match one of the recognised cases, the download simply stops and the user gets no message. A selected file with no dot in its name makes the zip-result path crash. A download whose reported total is negative still resets the progress bar with an invalid maximum. The output file and the HTTP client are also not released when something goes wrong. The user should always get feedback, and no resources should be left open.

In doConvertFile, most branches of the error-response handling obtain a message, post it to the handler and return false. The last fallback branch only returns false. The screen then stays on its waiting text with nothing to tell the user the conversion failed. I'll have that branch post HANDLE_ERROR_FILE like its siblings. HANDLE_ERROR_FILE looks like the right generic file error there, though I should probably check what text it shows.

When the response is a zip, fileZip is built with fileSelected.substring(0, fileSelected.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. I'll use the whole name as the base when there is no dot, so the result is simply the name plus ".zip". Rejecting dot-less names would be the wrong fix, since those files are still convertible. On the progress side, HANDLE_MSG_DOWN currently checks total != 0. A negative total, probably a length the server didn't report, would switch the UI to download mode and call setMax with a negative number. Changing the check to > 0 leaves the bar alone in that case.

For resources, fos is declared inside the success block today, so an exception mid-copy leaves the stream open. The HTTP client's connection manager is also never shut down. I'll move the fos declaration up next to httpclient and add a finally block. That block closes fos if it is non-null, logging any IOException rather than hiding the original failure, and then calls httpclient.getConnectionManager().shutdown(). A finally block covers every early return, which per-branch cleanup would miss.

Tests should pin down three things: a dot-less selected file yields a zip path ending in ".zip" without throwing, the fallback error branch posts HANDLE_ERROR_FILE, and a non-positive total leaves the progress bar and waiting text unchanged.